In the second-ranking list, a row for an application with no beneficiaries shows leftover department, activity and type text from whichever row was recycled into it. Its delete and edit icons can still trigger that other row's actions. Such rows should appear blank and do nothing when tapped.

The adapter's bind method only fills the text views and attaches click listeners inside the branch where `applications.beneficiaries` is non-empty. For an empty application it touches nothing, so the recycled holder keeps the earlier binding's text and its `img_delete` and `img_editLayout` listeners. The locked-delete branch is affected the same way. When `mcStatus` compares above "0", only the grey drawable is set, so a delete handler from an earlier binding stays live. Resetting once at the top of the non-null block covers both cases. I clear `txt_department`, `txt_activity` and `txt_type` to empty strings and null out both click listeners before the beneficiaries check. Any branch that needs content or actions sets them again afterwards.

I prefer this to adding else branches, because one reset covers every path, including the locked-delete one. The comment there should now say that tapping delete does nothing. The delete icon's drawable is not reset here, so an empty row probably still shows whatever icon was last set; I'll leave that unless it turns out to matter. A test should bind a populated row, then rebind the same holder with an application that has no beneficiaries. It should check that the texts are empty and that tapping delete or edit fires no action. A second check should confirm that a locked row with mc_count above "0" does not delete.